On a specialty's 精选 page in the home tab (for example 心血管内科), tapping a row under 学术资讯 or 经典病例 does not reliably open that row. Every row in a section leads to the same place rather than to the article or case the user tapped. Each 学术资讯 row should open its own article in the news detail screen, and each 经典病例 row should open its own case page. Live and expert sections should keep working as they do now. Users pick a specific item from the list, so opening anything else breaks the feature.

In SpecializationAdapter, getItems returns the sections themselves, one entry per HomeSpecialization in groups. A row's click listener calls itemListener.onItemClick(group, position), passing the section's own value as the first argument. Whatever handles the click probably uses that number to look up an entry in getItems(), which still needs a check. If it does, every row of a section resolves to the same thing: the whole section, not the article under the finger. That explains the bug. The information about which child was tapped is dropped before it reaches the listener.

I don't want to change the listener's signature or give it a second lookup path, since other screens probably share that interface. So I'll keep the contract "the index points into getItems()" and make getItems hold one entry per clickable thing. For an article section, meaning one whose children(section) is exactly its data_list, I add each row of data_list. Any other section, such as a live or expert block, I add whole, as before. The row's click then passes the index of its own child in that flattened array. Before relying on this, I still need to check that the listener reads getItems() at that index.

Edge cases. A section with a null data_list has to fall back to being added whole, so the null check comes before the identity comparison. The comparison with children(section) is deliberately by reference. It says "this section's rows are its raw data_list", which is what marks an article section, unlike a section that builds its children some other way. A null groups gives an empty array, as it does today. indexOf uses equals, so if the same article object appeared in two sections, the click would resolve to its first occurrence. That still opens the right article, so it's acceptable. Computing indexOf on every click costs a small linear scan, which is fine for lists this size.

Other code may need attention. Any consumer that treats the elements of getItems() as HomeSpecialization now also receives article entries. I need to look at how the 精选 fragment dispatches on the element's type: article entries should go to NewsDetailActivity, and case entries to the web page view. Live and expert sections should still arrive whole.

The test in HomeTabTest needs to pin down the user-visible result. I open the home tab, select the 心血管内科 tab, and wait until the 精选 page shows both "房颤导管消融术后复发的危险因素" and "扩张型心肌病合并室性心动过速一例". Tapping the first must start NewsDetailActivity showing that title. Tapping the second must start ViewWebActivity. For the case page, I'd rather not assert on a URL format. I'll fetch the URL that the web view last loaded and check that the body contains the case title, which ties the page to the tapped row.

The test needs two small helpers. featured locates the HomeSpecializationIndexFragment2 among the specialty fragment's child fragments and returns its view, or null while it isn't attached yet, so waitFor can poll it. webView walks the decor view tree and returns the first WebView. Before the first tap I clear the recorded started activities, so startNext only sees activities launched by the taps.